On the letter-tracing activity, each letter should report exactly one result to scoring: the outcome of its first "check". Today that rule rests on a separate flag that only duplicates other per-letter state. I want it to follow the state already kept, so the two cannot drift apart.

In TraceLetters, the per-letter state is keyed on (items, i). It holds points, passed, said and a separate checked boolean. The check button evaluates TraceIntegrity against the points and area. If checked is false, it sets checked and calls onScored(ok). It then sets passed to ok and said to the praise or retry phrase from Phrasing. So checked and said always change together on the first press and reset together when the letter changes. The extra flag is a second record of the same fact, and the two could drift if someone edits one path and not the other.

I'll drop checked and guard onScored with said == null. A short comment will say that a letter's first check is the one still unanswered. Because said is assigned on every press and both states share the same remember keys, the behaviour should stay the same. It stays the same only if nothing else sets said back to null mid-letter. That still needs a look, because a reset to null would let onScored fire twice for one letter. A test should pin down that the first failed check scores false once, that a later pass on the same letter does not score again, and that moving to the next letter scores afresh.